The order list and the message list misbehave when they reload. If a load-more fails and the user taps retry, the first page is added on top of the rows already shown, and paging afterwards goes wrong. Also, scrolling while a pull-to-refresh or other reload is still waiting for the server can break the list. Every reload should start cleanly from the first page.

Every place in OrderListFragment that rebuilds the list (the resume path, the delayed pull-refresh runnable, the order-action callback and onDeleteClick) calls datas.clear(), resets offset and calls initData. None of them tells the adapter. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. The pull-refresh path waits 1000 ms before clearing, so there is a real window in which a scroll can ask for positions that no longer exist. That probably throws or corrupts the layout. The fix is to call adapter.notifyDataSetChanged() right after each clear so the view drops the rows at the same moment. A finer-grained range notification isn't needed, because the whole list is going away. The retry handler on the error layout has a separate problem. It only calls initData(0), so stale rows stay and offset keeps whatever the failed load-more left. I'll make it clear, notify and reset the field as well. I write OrderListFragment.this.offset there because it is inside an anonymous listener, where the name may be shadowed.

MessageFragment has the resume, retry and pull-refresh reload paths and needs the same treatment. The tests for both screens should do two things. First, fail a load-more, retry, and expect 10 items, then exactly 12 after paging on. Second, hold a pull-refresh response, scroll during the wait, and expect an empty list with no crash.